Each time the product screen handles a button press, it creates a fresh background executor for its work and never shuts it down, so threads can pile up over repeated use. The screen may also stay referenced as the "last opened activity" after it is destroyed, which keeps it alive in memory. Both leaks should be removed, with behavior otherwise unchanged.

In ProductActivity's click handling, both the ProductFragment branch and the ProductModeFragment branch call Executors.newSingleThreadExecutor().execute(...) inline. The executor is never shut down, so every press leaves a single-thread pool behind. Its worker thread can stay alive and each one holds a reference back into the activity through the anonymous Runnable. I'll add a small static helper that creates the executor, submits the task and then calls shutdown(). shutdown() still lets the submitted task run to completion, and afterwards the thread ends. A shared long-lived executor field would also work, but it adds lifecycle questions for the activity. The per-call helper keeps the current behavior of one fresh thread per press and is the smallest fix.

Separately, onDestroy clears binding, categoryName and fragment but leaves Constants.lastOpenedActivity alone. If that static still points at this instance, the destroyed activity leaks. I'll null it only when it equals this, so a newer activity that has already registered itself isn't wiped. A test should check that the field is cleared on destroy only for the matching instance, and that tasks still run after shutdown.